The task classes that hold a SnapshotManager name that field inconsistently. ProcessSwitchTask calls it `store`, while MetaDataUpdateTask already calls it `configManager`. Its `onOtherProcess` field also misdescribes a ChangeKind value. The names should read the same across the tasks so the code is easier to follow.

ProcessSwitchTask keeps a SnapshotManager in a field called `store`. It also keeps a ChangeKind called `onOtherProcess`, and that value is passed straight through as the third argument to each observer's onStateChanged in ListenerNotifier. The name `store` is confusing because SnapshotManager itself has an ApptimizeStore field, which is also being renamed to `store`. `onOtherProcess` reads like a boolean rather than a kind of change. I'll rename the fields and constructor parameters to `configManager` and `kind`. That matches MetaDataUpdateTask, which already uses `configManager`.

This is purely a rename, so behaviour should not change. The places that touch these fields need updating in the same pass. ListenerNotifier reads `task.store.observers` and `task.onOtherProcess`. RefreshTask2, PublishResultsTask and ApplyResultsTask hold the same `store` field. Anything else that reads these package-private fields probably needs a look too. No new test is needed. A successful compile, plus existing tests of listener notification still passing, is enough to confirm nothing was missed.